The details screen for a potro (`PotrangshoDetailsActivity`) has confusing names. The WebView field is called `mWebviewPorto`, which misspells "potro" and uses a different capitalisation from the rest of the code. The local holding the sharok number from the intent is called `tvSharokNo`, as if it were a TextView, when it is a plain String. Together with the `tvSharok` field, this makes the screen harder to read than it should be. I want these names to say what the values are, with no change at all in how the screen loads or shows content.

The activity keeps one WebView field and uses it in two places. In `onCreate` it is looked up from `R.id.webView_potro`, given built-in zoom controls and JavaScript, and handed a `MyWebViewClient`. Later it shows the current `NothiPotro` in one of three ways, depending on the attachment type:
- For "text" it loads the content body as HTML.
- For "image" it loads the file directory plus the file name.
- For "application" it loads the document through Google's embedded viewer.

The field is named `mWebviewPorto`. "Porto" is a misspelling of "potro", the domain word used in `NothiPotro`, in the layout id, and in the "potro_id" intent extra. The lowercase "v" also doesn't match the usual `WebView` spelling.

The second problem is in `onCreate`. The "sharok" string extra is read into a local called `tvSharokNo`. The `tv` prefix is this class's convention for TextViews, as in `tvSharok` and `tvContent`. It is misleading on a String that is only used to build the "স্মারক নং: " label. A reader seeing `tvSharok.setText(... + tvSharokNo)` could reasonably think one view's text is being copied into another.

I'll rename the field to `mWebViewPotro`. It keeps the `m` member prefix the file already uses and aligns with `webView_potro` in the layout. I'll rename the local to `sharokNo`, which says exactly what it holds. I considered also renaming the `tvSharok` field or dropping the `m` prefix to match the unprefixed `tvSharok`. That would widen the change into a style cleanup. It would also touch a field that may be referenced elsewhere in the class in ways I'd have to chase. The two misnamed identifiers are the actual problem, so I'll limit the change to them.

The field is private, so no other class can refer to it. Every use of it lives in this file: the setup in `onCreate` and the three branches of the display method. All of them need the new name consistently or the class won't compile, so the compiler will catch anything I miss. The local is scoped to `onCreate` and has only its one use in the label text.

Nothing about behaviour moves. The same intent extras are read, the same label text is built, and the same WebView settings are applied. The same URLs and HTML are loaded, and the visibility of `ivContent`, `tvContent` and the WebView is toggled exactly as before. The related renames in the same sweep, such as `stringRequest` in `ActivityNothiSummaryView` and the `UserInfoPreferences` setter parameters, are the same kind of change and are handled separately from this class.

Since this is a pure rename, I don't need a new test. The checks that matter are a clean build and a quick pass through the screen:
- The sharok number still appears after "স্মারক নং: ".
- Text, image and application attachments still render in the WebView.
- The previous/next arrows still move through `nothiPotroList` the same way.